When a user edits their address, only the coordinates are sent and stored, and the screen closes without the address text itself being saved. Saving an address should also persist the text, so the user's record stays complete and consistent.

Right now the coordinate request's onResponse, on a successful OpaResponse, reloads currentUser and writes latitude and longitude into Realm. It then calls mView.onAddressUpdated, which closes the screen. The address argument is never written or sent anywhere, so the text the user typed is lost. On failure the dialog is hidden and the error is shown, and that path stays as it is.

My fix is to chain a second step: after the coordinates commit, I call updateAddress(userId, address) in place of onAddressUpdated. I keep the progress dialog up, and updateAddress takes over hiding it, storing the address on currentUser, and probably calling onAddressUpdated once it succeeds. I still need to check that updateAddress exists in the presenter and does those things, and that it handles its own failure by hiding the dialog and showing an error. A test should pin down three things: a successful coordinate response leads to updateAddress with the same userId and address, the view is not finished before that call completes, and a failed response still shows the error and closes the dialog.